Query methods in LoginDao_Impl end their finally blocks by calling j() on the statement taken from acquire, which is an unclear name. Every suspend and blocking read should hand its statement back through the ordinary release call, so the cleanup is readable and matches the acquire/release pairing that pooled statements expect.

Each query method in LoginDao_Impl wraps its cursor work in a try/finally. The finally closes the cursor and then calls _statement.j() on the statement obtained from acquire. That happens in the suspend reads inside the callable passed with $completion and in the blocking reads as well, on every exit including when a lookup or converter throws. The call is meant to be the counterpart of acquire, but j() gives no hint of that. It probably only lines up with a renamed method elsewhere, which is why other files need a look too. I will replace it with release() and keep the close-then-release order and the finally placement exactly as they are. I am not moving to a helper or try-with-resources, because that would change the shape of the generated-style code around it.

The comments that mention j() have to be reworded to say release. I also need to confirm that the statement type actually exposes release(). A test should check that after both a normal return and a thrown mapping error, the cursor is closed and the statement goes back to the pool, so a second acquire reuses it.